This compose support class does not build. Several locals hold alignments and the root modifier under type names that don't match what the Compose getters actually return: the center, top-start, bottom-start, vertical-center and horizontal-center alignments, and Modifier.Companion itself. Every semi-transparent color is also built by calling withAlpha on a class that doesn't provide it. The class should compile against the real Compose and color APIs while drawing exactly the same UI, with the same alignments, modifiers and alpha values (0.85, 0.92, 0.96 and 0.12), so the screens built on it work again.

Right now the composable bodies store Alignment.Companion.getCenter(), getTopStart() and getBottomStart() in BoxAlignment locals. getCenterVertically() goes into VerticalAlignment and getCenterHorizontally() into HorizontalAlignment, and Modifier.Companion is held as ModifierRoot. The tint and overlay colors, the bar background and the bar border all come from ColorConstants.withAlpha. That holds the constant ColorConstants.lightContent, but it is probably not where withAlpha lives. The values themselves are right. Only the declared types and the owning class are wrong, and that is enough to stop compilation.

The fix is to declare each local with the type the API really hands back. That means Alignment for center, topStart and bottomStart, Alignment.Vertical for centerVertically, Alignment.Horizontal for centerHorizontally, and Modifier.Companion for root. I prefer the exact nested types over widening everything to Alignment or Modifier. RowPolicies.measure and ColumnPolicies.measure probably expect the vertical and horizontal variants, so a plain Alignment local would just move the error to the call site. For the colors, I route each withAlpha call to Colors.withAlpha and leave the arguments alone: the alpha comes first, then the color long, and ColorConstants.lightContent stays as the source color. The themed calls through ColorSet.themed are untouched as well.

It is worth checking where each local goes afterwards. Modifier.Companion is itself a Modifier, so passing root to SizeKt.fillMaxSize, fillMaxWidth, SizeModifiers.height and size, Paddings, and ComposedModifierKt.materializeModifier should still type-check. The topStart Alignment feeds BoxKt.maybeCachedBoxMeasurePolicy, and bottomStart feeds BoxScopes.instance.align. Both should accept Alignment, and I will confirm that when I build. The center local in the two places it is declared is presumably passed to a box measure policy in the same way.

Nothing about runtime behavior should move. The getters return the same singletons whatever the static type, and withAlpha gets the same alpha and color inputs. The bar keeps its 48 height, its 26 rounded clip and its 1-unit border at 12 percent alpha. The progress bar is untouched: its width is still the position over duration coerced into 0 to 1, and it is still drawn only when the item is not live and the duration is above zero. The skip conditions in shouldExecute, such as (changed & 3) != 2 and the dirty-mask comparisons, stay as they are.

The same kind of mismatch shows up beside this class. The lambda classes have node updater getters typed as NodeUpdater or CompositionLocal2 instead of Function2, Unit.a used where Unit.INSTANCE is meant, a node constructor getter needing Function0 along with its import, and a heightIn call with the wrong argument shape. Those are separate edits in their own files. Here I should also look for any remaining BoxAlignment, VerticalAlignment, HorizontalAlignment, ModifierRoot or ColorConstants.withAlpha references further down the class, and check whether the Colors helper needs an import.

The main test is that the module compiles with these types. Beyond that, a screenshot or semantics test of the media tile, the player bar and the relay settings column should show the same alignment and the same colors as before. A small unit check that Colors.withAlpha(0.12F, ColorConstants.lightContent) gives the expected alpha would guard the helper swap, because that is the one spot where a different function is now being called.